Several Robolectric test classes each carry their own private recursive helper that finds the first EditText in a dialog's view tree. These copies are named differently and written slightly differently, but they all do the same job. Tests need one shared helper so the duplication goes away and dialog text entry works the same way in every test.

In HealthHistoryTest, the memo dialog test calls a private findEdit. It walks the decor view depth-first, returns the view if it is an EditText, and otherwise recurses into each ViewGroup child. VatTest, TipTest and DiscountHistoryTest have an editText helper that does the same thing. FuelHistoryTest has one called editIn, and ScreensTest has findEditText. The only differences are loop style and whether ViewGroup is fully qualified. All of them return null when nothing is found. TestApp is already the shared place for test utilities like start, idle and content, so I'll add a public static editText(View) there, copying the existing behaviour: depth-first, first match wins, null if there is no match.

Each call site then uses TestApp.editText, and the private copies go away. That leaves some imports unused. In HealthHistoryTest, EditText can go. In VatTest and DiscountHistoryTest, ViewGroup goes as well. FuelHistoryTest keeps ViewGroup because something else in that file probably still uses it. ScreensTest still declares an EditText variable, so it keeps that import and now needs to import TestApp. Since the helper behaves exactly like the old copies, the existing memo and promo-code assertions should be enough to cover it.